The project model serializes itself through several differently named pairs of methods. ProjectNode subclasses such as AutoUpdate, JreBundle, JavaLauncherConfig and FileSettings use readXml/writeXml, while config beans such as ApplicationConfig and their state objects use read/write. Anyone adding a node, or walking from a parent into its children, has to remember which family a type belongs to. The wanted outcome is one consistent pair of read and write names across all persisted project objects. The saved XML and the load behaviour must stay exactly as they are.

AutoUpdate currently overrides readXml and writeXml from ProjectNode. On read it looks up its own element in the parent. If that element is missing, every field stays as it is, including both lists. Otherwise it builds a ReleaseNotesFile for each "file" child and a CustomAttribute for each "attribute" child, calling readXml on each. On write it builds its element and delegates to writeCustomAttributes and writeCommentFiles. Each of those creates a list element, calls writeXml on every entry, and attaches the list with addChild.

The problem is not in the logic but in the naming. Nearby code in ApplicationConfig calls write and read on its sub-objects, so the same idea carries two vocabularies. I want readFrom and writeTo everywhere. These names say which direction data moves, relative to the element passed in, without tying the name to XML. The alternative is to rename the bean side to readXml/writeXml, but the bean methods are not all about XML element trees in spirit, and readFrom/writeTo reads naturally on both sides.

This is a pure rename, so nothing in the bodies changes. The overrides in AutoUpdate and its calls on ReleaseNotesFile and CustomAttribute must all move together with the abstract declarations in ProjectNode and the bean base class. Otherwise the @Override annotations will fail to compile, which is the check I want. Other subclasses and callers, such as FileSet, Root, MountPoint, the entry types, module selection and the launcher sub-configs, need the same rename. I still need to search for any remaining readXml, writeXml, read or write callers, including reflection or tests. A round-trip test should pin down that a project with and without the autoUpdate element loads and saves byte-identically to before.